The stats component that queues and sends `submitStat` calls does not line up with the stats database and `Stat` APIs it depends on. Its calls to the database and its reads of a stat's fields use unclear names that give no hint of what they do. The init block also instantiates its initialization listener type as if it were a class with a constructor. The component should build against those APIs and read plainly, with no change in behaviour: stats are stored, batched, sent, retried, timed out, cleaned up and reported exactly as they are today.

This class queues each `submitStat` call. It writes the stat to `statsDb`, starts a per-call `Timer` whose `CallbackTimeoutTask` finishes the stat as timed out after `callbackTimeoutMs`, and registers a weakly held `QueuedCallback` under the stat's key before handing the write to the executor. `sendStats` reads a batch for the caller's profile and loops until the profile changes or no rows remain. `finishSubmitStat` uses the database delete as a claim, so only one path invokes a callback. `cleanupStatsFromOldAccount` drops rows for profiles no longer in the account. `logAndInvokeCallbacks` logs failures when no callback is waiting.

The trouble is that every touch point with the database and with `Stat` goes through opaque names. `statsDb.NetworkError(stat)` writes, `statsDb.JSONException(callerGuid)` fetches a batch, `statsDb.AuthFailureError(stat)` deletes, and `statsDb.ParseError()` and `statsDb.ParseError(list)` do two unrelated things. On `Stat`, `JSONException()` is the key, `NoConnectionError()` the profile guid, and `ParseError()`/`AuthFailureError()` the name and value. The same name `JSONException` is used both for the batch query and for the key, which makes the code hard to check. It probably no longer matches what those types expose. Separately, the init block writes `object : values()`. `values` is probably an interface, so the constructor call is wrong; `Request` has the identical listener registration and needs the same fix.

I'll call the descriptive members directly: `insertStat`, `getBatchForProfile`, `saveStat`, `deleteStat`, `getProfileGuids`, `getStatsForProfile` and `removeStats` on the database, and the `uniqueKey`, `profileGuid`, `name` and `value` properties on `Stat`. I could keep the old names as thin aliases on the database and `Stat`, but that keeps the ambiguity and two spellings for one operation. I'll keep every call site's logic as is. The `netflixSdk.ParseError()` call in init probably relies on the accessor `Request` gains that returns the platform, and that still needs a look.

The edge cases live in the claim and the key. `finishSubmitStat` checks `deleteStat(stat) == 0` to decide that someone else already finished the stat. So `deleteStat` must still return the number of rows removed, or callbacks could fire twice or never. The key must be the same `uniqueKey` everywhere: the timer task, the insert into `queuedCallbacks`, the lookup in the `sendStats` loop and the remove in `finishSubmitStat`. One mismatch would leave callbacks waiting until the timeout reports a spurious timeout. In the `ERROR_UNAVAILABLE` retry branch, the stat is written back with `saveStat` rather than `insertStat`. I need to confirm that this is an update of an existing row and not a second insert. `statusFor(stat.profileGuid)` must keep overriding a successful result when the profile has switched.

Beyond this file, `Request` needs the same listener fix and its platform accessors. The cloud save and leaderboard classes are being aligned with their renamed dependencies at the same time. I'll verify that the database class actually declares each method name I now call, with matching signatures.

Tests should pin down several things. A queued stat with a live callback gets exactly one result. An unanswered stat is finished as timed out after the timeout, and its row is gone. A retryable unavailable error keeps the row for a later send. A profile switch mid-send replaces an OK status. Cleanup deletes only rows whose profile is absent from the supplied list. The failure log line carries the stat's name and value.